The content card tracker builds its Pulse event objects for the Show, Open and Dismiss events with the old `PulseEvent.EventObject` parameter names. That constructor now uses different parameter names, so this file no longer matches it. Update the tracker to the current API so it builds again. Each event must still carry the same card id, element type and category data as before, so analytics stays unchanged.

All three content card events (Show, Open, Dismiss, under BRAZE_CONTENT_CARD) build an EventObject the same way. They pass cardId as both `id` and `name`, "UIElement" as `type`, an element type through `value` (the literal "Card" for Show and Dismiss, the caller's elementType for Open), and a `map` holding position and pageType "Frontpage". The reworked EventObject uses new names. The identifier role is now `name`, the display name is `object_name`, the element kind is `element_type`, and the extra data is `categories`. The other trackers in this migration follow the same mapping, so I apply it here as a mechanical rename rather than reinterpreting any field.

The one trap is that `name` changes meaning. It used to be the display name and now holds what `id` held. Here both carry cardId, so the swap cannot mix values up, but I still map by role rather than by old name. A test should build each of the three events and check the following. cardId appears as both name and object_name. type is "UIElement". element_type is "Card" for Show and Dismiss and the passed elementType for Open. categories contains the card location under "position" and "Frontpage" under "pageType".